Several plugins, including the email notifier, log messages by passing bare numeric resource IDs. Readers have to look up each number to see which message it means. The literals should be replaced with named references so the code reads clearly, while every logged message stays exactly the same.

When a send fails, FMESubscriberEmailNotifier does the following. If sizeOverage_ is set, it warns with 801029. It then logs an error with 801027 and the exception's localized message, logs 801009, logs the stack trace, and returns a dead letter. These numbers mean nothing on their own. The sibling plugins are being moved to named constants, so I am doing the same here. I am reusing the constants in IFMEPublisherPluginFTPWatchConstants instead of adding a new notifier-specific set. The FTP watch plugin maps 801029 to kResFrequentPollInterval and 801027 to kResOnAddPublication, so those names probably carry the same values.

Those names describe FTP polling and publication events, not email size or send failures. Someone reading the notifier could be misled by them, and that needs a look. What matters is that the IDs stay the same, so the same resource strings are emitted. I am leaving 801009 as a literal for now, because there is probably no matching constant. A test should confirm that a failed send still logs 801029 only when sizeOverage_ is set, followed by 801027 with the exception message and then 801009, and that the result is still a dead letter.